On the Me tab, the sign-in flow shows the reward for the wrong day: the entry for the days already signed, not the day being signed now, unlike the main screen. It also pops an extra success popup after signing in. Claiming the new-user gift leaves its popup open. The Me tab should match the main screen's behaviour.

In MeFragment, once sginReward is loaded, the code looks for the entry whose day equals userInfo?.signDays. The comment says the increment happens after this lookup, so a user with 3 signed days gets the day-3 entry. MainActivity treats the reward as belonging to the day after the days already signed, so the two screens disagree. I'll compare bean.day with signDays?.plus(1) and keep the null-safe chain, so a missing userInfo still matches nothing and showBean stays null. I'll also rewrite the comment to state the day-4 example.

After the user info is saved and initUserInfo runs, the block also calls popSignInSuccess with showBean. I'm dropping that call so this path no longer opens its own success popup. I still need to check where sign-in success feedback is now shown, so it isn't lost. Separately, onreceiveNewUserGiftSuccess only shows a toast, so newUserGiftBagPopWindow stays up. I'll close it with a null-safe call before the toast. Tests should check that signDays 3 selects the day-4 reward, that only one success popup appears, and that the gift popup is dismissed after a successful claim.